The store item cards in the discover carousel (ItemView, and StoreItemView alongside it) look up their child views in a way that can return null. If the layout ever lacks one of the expected ids, such as the store name, price, distance or favourite button, the card fails with an unclear null error, or the problem surfaces far from its cause. We want these cards to fail right away with a clear "this view is missing" error whenever a required child is absent. Binding should stay exactly the same when the layout is correct.

Right now ItemView wires its favourite button click in the init block through findViewById. In bind it uses findViewById for the store name, item name, stock text, price, distance, favourite state and icon, and the container's content description. Kotlin treats those results as platform types, so a missing id does not show up until a property is set on null. The failure is then a bare NullPointerException with nothing pointing at the id. StoreItemView's bind has the same pattern for its five text fields.

My plan is to switch each of those direct lookups-and-assign calls to requireViewById. That turns a missing child into an immediate exception from the lookup itself, and it states in the code that these views must exist. I considered adding explicit null checks or safe calls, but safe calls would hide a broken layout and leave a blank card, which is worse. Explicit checks would only repeat what requireViewById already does. I am leaving the two findViewById calls that are passed into ViewUtils.loadImage and ViewUtils.loadLogo as they are, since those helpers probably take their own view arguments and I am not changing how they deal with them. That is worth a quick look. requireViewById on View is a newer platform API, so I still need to check the project's minSdk, or switch to a compat variant if the minimum is lower. The same replacement goes into StoreItemView, with its lookups unchanged apart from the call.

A test should inflate ItemView with the real layout, set an item, and assert that the texts, the favourite selection and icon, and the content description match what the current code produces. A second case, using a layout missing one required id, should assert that binding throws at the lookup rather than producing a partial card.